The animatable values in animation.keyframe still build their animations from the old local animations package. They should produce the Lottie library's keyframe animation classes instead, so that callers get BaseKeyframeAnimation instances from createAnimation and the old animation types are no longer needed.

Right now FloatAnimatableValue.createAnimation returns a KeyframeAnimation<Float, Float> by wrapping the shared keyframe list in the old animations.FloatKeyframeAnimation. The AnimatableValue interface is moving to return BaseKeyframeAnimation<K, A>. Point, split-dimension and dash-pattern values move with it, so this class has to match. I will switch the imports to com.airbnb.lottie.animation.keyframe, change the return type, and construct Lottie's FloatKeyframeAnimation. Our keyframes are anim.Keyframe, not Lottie's own Keyframe type, so the constructor's generic list type probably won't accept them directly. For now I pass the list through a raw List cast rather than copying or converting each keyframe. That keeps the current behaviour where every animation shares one list, as the class comment promises.

The raw cast leaves an unchecked-conversion warning. It only works if the keyframes line up with what Lottie expects at runtime, which still needs a look. A test should build a FloatAnimatableValue over a one-keyframe list and check the interpolated values at a few progress points.